The word-study endpoints (word lists, study tasks, review lists, review records and review times) declare every returned item as possibly null, and the learning-task payload as possibly null too. No other part of the app works this way, so every screen that shows words or review history has to carry null checks or force-unwraps that the data never needs. I want these endpoints to promise plain, non-null items, matching the rest of the API. Callers should then be able to use the results directly, and the word screens should read like the newer address and logistics screens.

Right now these word endpoints in WordApi return a deferred CommonData whose payload has a nullable element type. wordListAsync, view_wordsAsync, reviewRodayAsync, reviewRecordWordAsync and reviewWordListAsync each give List<WordBean?>. reviewRecordAsync gives List<ReviewRecordBean?>. The paged calls wrap Page<WordBean?> and Page<ReviewTimeBean?>. learningTasksAsync gives CommonData<LearningTasksBean?>. The newer code expects plain types: AddressActivity takes a NetCallBack<List<AddressBean>> and DeliveryActivity a NetCallBack<List<LogisticsBean>>. So launchNet probably ties the callback's type argument to the CommonData payload. That means the word callers are written against nullable elements and have to unwrap each item before they can bind it to a view.

I'll make the element types and the learning-task payload non-null in this interface. I could instead keep the nullable signatures and call filterNotNull or add ?. at each call site, but that spreads the same defensive code across several screens for a case the backend isn't expected to produce. It also leaves this interface out of step with the others. Stating the contract once, in the interface, is cleaner. The field names and the review_id String type stay as they are. The comment about keeping review_id matching addReviewRecordAsync still applies.

One edge case needs honesty. Declaring a Kotlin type non-null doesn't make the JSON parser enforce it. If the server ever sends a null entry in one of these arrays, or a null data for learning tasks, the value could still arrive as null and fail later, where it is used, not at parse time. I'll check how the converter behaves and whether CommonData already treats an empty data as an error before the callback runs. I won't assume it does.

Everything downstream has to follow. Each NetCallBack for these calls probably needs its type argument changed from the nullable element to the plain one. The !! and ?. uses in the word and review screens can go, and any adapter typed on WordBean? or ReviewTimeBean? should switch to the non-null type. The compiler will flag most of this once the interface changes. A test should parse representative JSON for a word list, a Page of review times and a learning-task payload into these types, and check that the items come out populated. A further case with an empty array should confirm the screens show their empty state rather than crashing.